When the spray attack fires, its spawn points are picked around the owner's width and height instead of around its position. So projectiles appear around a fixed point unrelated to where the owner actually is, and stop following it once it moves. Spray spawns should be centred on the owner's current location, within a box the size of its sprite.

In SprayAttack's case 0 branch, I fill a list of X candidates from (int) owner.width minus half the sprite width up to half the sprite width plus owner.width. I pick one by shuffling and taking the last element, and build Y the same way from owner.height. Width and height are sizes, not coordinates. The comment pins owner.width at 540, which reads like a centre only by coincidence, so the box never tracks the owner. The fix is to use owner.x and owner.y as the centres and keep the sprite-based half-extents. Rewriting the selection logic isn't needed, because the inclusive range and the shuffle-and-last pick are fine.

PeriodicSpawner has the same mistake in its horizontal exclusion band, so it moves to owner.x too, and other spawners probably need a look. One edge case: near the screen edges the box can extend past the bounds. A test should put the owner at some x and y and check that every spawn lands within sprite-width/2 and sprite-height/2 of those values, inclusive.